The weighted picker in TrackGenerator spawns the wrong mix of track elements. The weight for triple obstacles is left out of the running totals for every outcome from pickups onward. Pickups, gates, barrier pairs, vehicles, vehicle runs, cars and distance advances all land in ranges that are shifted down by that weight. The top of the range can then match no outcome at all. Each outcome should fire exactly as often as its configured weight says, so that tuning the weights behaves as expected.

The selection draws randomInt and walks an else-if chain. Each branch compares against a cumulative sum of weights. From the spawnPickup branch down to advanceDistance, every sum jumps straight from weightSingle to weightRare, and weightTriple is never counted. The earlier branches, including the one that ends in spawnCone, probably already count weightTriple, which still needs a check. If so, each later boundary sits weightTriple too low. The pickup band shrinks, and disappears entirely if weightTriple is at least weightRare. Every other band is misaligned with its intended start. The highest weightTriple worth of draws exceeds the advanceDistance bound and falls through every branch.

The fix is to insert weightTriple into each of those sums in its ordered place, after weightSingle. This matches the order of the earlier branches. I considered building a running cumulative total once and comparing against it, which would stop this kind of omission from recurring. I'm keeping the literal sums instead. That keeps the change small and consistent with how the rest of the chain is written, and restructuring can come separately. I also need to confirm that the range randomInt is drawn from includes weightTriple in its total. If it does not, adding the weight here would push the top bands out of reach instead of fixing them.

A test should draw values at the exact boundaries. That means the last value that should produce a cone, the first that should produce a pickup, and so on up to the maximum possible draw. Each one should map to the expected spawn method, and the maximum should reach advanceDistance rather than nothing. A frequency check over many seeded draws should also match each weight's share of the total.